StreamsActivity is built on odd in-house wrappers: InjectableActivity, ActivityUtils.prepare, a SupportFragmentManager type, and an unclearly named transaction class driven by terse calls (e, d). This is hard to read, and it does not follow how the rest of the app is moving to plain AndroidX and the shared injection entry points. The screen should inject itself, host its chosen fragment, and commit it using standard, readable APIs, with the same movie/series/on-demand behaviour as today.

Right now StreamsActivity extends InjectableActivity and is prepared through ActivityUtils.prepare(this). It holds a ViewModelMap of InjectableFragment. It picks MoviesFragment, SeriesFragment or OnDemandFragment from the "id" extra. Then it builds an androidx.fragment.app.a on the manager and calls e(R.id.content, fragment, null, 1) and d(false). Those single-letter calls are what I want gone. I read them as add-with-op-code and commit-not-allowing-state-loss, but I can't be certain. The rest of the app now has a BaseActivity on AppCompatActivity, a static Injector.inject(Activity) that goes through QuickPlayerApp.activityInjector, and InjectorBuilder as the map type. StreamsActivity is registered there against c.prefsModule, so it should use the same path.

I'll change the superclass to BaseActivity and call Injector.inject(this) before setContentView. I'll retype fragmentInjector to ViewModelMap<InjectorBuilder> and take the plain FragmentManager. Then beginTransaction(), add(R.id.content, fragment, null) and commit(). I'm choosing that over keeping a hand-made transaction object, because the public API says what it does. It also stays inside onCreate, where commit() is fine before state is saved.

One edge case: BaseActivity also has injectorMap and supportFragmentInjector(). Injector.inject(Fragment) reads that map and throws if it is null. So the fragments' injection probably still needs a look to see whether the activity's injector fills injectorMap rather than fragmentInjector. A test should start StreamsActivity with "movie", "series" and another id and check that the right fragment is in R.id.content. It should also check that each fragment injects without an IllegalStateException.